The onboarding guide on the main screen is not tied to the moment the content actually appears. Once the category list, the random category and registration are all ready and the content is revealed, a user who has not finished the guides should see the guide, and only once. Finishing the guide step should also be remembered, so it is not shown again on later visits.

Right now `checkShowContent` calls `vm.isCategoryListLoaded()` and `vm.isRandCategoryLoaded()` and checks `DbManager.INSTANCE!!.hasRegister()`. When all three hold, it only calls `binding!!.loaddingView.showContent(true)`. Nothing at that point starts the guide, even though that is the first moment the content the guide points at is on screen. The guide's `onUserClicked` listener only turns pull-to-refresh back on with `binding!!.refresh.setTouchEnable(true)`. It stores nothing, so nothing records that the user got through this step. The view model's loaded flags are probably becoming properties, so I'll read them without calling them, and I still need to check that the view model does expose them that way.

I'll trigger `showGuide()` from inside the branch that reveals the content, so the guide never runs over a loading view. I'll guard it with `!GuideUtils.isAllGuideFinish()` and `introView == null`. `checkShowContent` can run again each time one of the three conditions becomes true, and the null check stops a second intro view from stacking on the first. In `onUserClicked` I'll write `Config.SHAREDATA.IS_GUIDE_DATI` as 1 through `ShareData.putInt`, next to the refresh re-enable. I need to confirm that `GuideUtils.isAllGuideFinish` takes this key into account; otherwise the guide will keep coming back. A test should check three things: the guide appears once the content shows for a user who has not finished it, it never appears twice from repeated calls, and after the click it does not appear again.